When FCM token registration fails, the failure handler can crash instead of logging. A failed task that carries no exception, such as a cancelled one, makes the handler throw. The failure should always be reported to analytics and never bring the app down.

In PushMessagingService, the onComplete callback for the FCM token task checks task.isSuccessful(). On failure it logs a "Register FCM" / "Fail" event with Objects.requireNonNull(task.getException()).toString(). A Task that is not successful can be cancelled instead of faulted, and then getException() returns null. So requireNonNull throws a NullPointerException inside the callback, and the existing comment even says so. I could branch on task.isCanceled() and log a separate label for it. But the simplest fix that keeps a single event shape is String.valueOf(task.getException()). It yields the exception text when there is one and the literal "null" otherwise. That is what I want recorded, and it lets the java.util.Objects import go.

I'll update the comment so it says a cancelled task is logged as "null". A test should probably drive a failed-but-exceptionless task through onComplete. It should check that nothing throws and that the logged detail is "null". It should also check that a real exception's text still reaches the logger unchanged.